The Payments screen's Upcoming list has no test showing what happens when the tutor pulls it down to refresh more than once. If a refresh adds results without clearing the old ones, or a late server answer lands after a newer one, instalments could show up twice, and nothing would catch it. I want a test that opens Payments from the tutor's drawer, removes one student's fee on the server, and pulls the list down twice. After each pull, the remaining instalments should each be listed exactly once, even after giving slow answers time to arrive.

The Unpaid tab already has a refresh-after-filter test that uses the `pullDown` helper. Upcoming has nothing like it. I'll build the new test the same way: start `MainTabActivity` with `home`, wait until the drawer's `rvDrawerOptions` has items, and open Payments through `User.fromDrawer`. The first fragment is taken as `UpcomingPaymentsFragment`, and I wait for `getUpcomingTransactions()` to reach 3. Then `server.store.removeWhere` drops the fee records whose `studentUserId` is 5, so two instalments should remain.

Each of the two pulls does three things. It waits until the list has at least 2 entries. It then lets 1500 ms pass so any later or duplicated response can land. Finally it asserts exactly 2, with the pull number in the message. Using "at least" before the pause and "exactly" after it is deliberate: a duplicate that arrives late still fails the test instead of slipping past an early check.

The second pull exposes a weakness in `pullDown`. Right now it only idles the main looper, and the network work runs elsewhere. So the second gesture can land while the `SwipeRefreshLayout` from the first pull is still refreshing. The layout then probably ignores the new pull, and the test would never exercise a second load. I'll make `pullDown` wait until `isRefreshing()` is false before it computes the touch point, casting the view to `SwipeRefreshLayout`.

That change affects every caller of the helper, including the existing Unpaid refresh test. That test probably passes a `SwipeRefreshLayout` too, but I need to check, because the cast would fail for any other view. I also need to confirm that the indicator really clears after each load finishes, or the wait would time out.